Tapping an app in the app list is supposed to open Android's app details screen for it. On devices whose Settings app has no class at that explicit name, the tap crashes instead. It should open the app's details screen on those devices too.

The click handler in AppInfoAdapter builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It pins it to the explicit component com.android.settings.applications.InstalledAppDetails, adds the "package:" URI, and calls context.startActivity. When a device's Settings app has no such class, the explicit intent resolves to nothing and startActivity throws. Trying the explicit component first and catching the exception would also work, but that is clumsier. Dropping the component entirely would change behaviour on devices where it works today. So I'll keep the component and check intent.resolveActivity against context.getPackageManager(). If that returns null, I clear the component, and the plain details action with the package data opens the screen. The comment above should say this instead of warning about the throw.

One thing I'm leaving alone: the context is the one given to the constructor, and FLAG_ACTIVITY_NEW_TASK is still not set. That still needs a look if the context is ever not an activity. A test should check that the component stays set when it resolves, and that it is cleared when it does not.